Document entries get out of sync with what they have stored. Changing the insert date is not treated as a modification, so it is never saved. After a save, the entry's record of stored languages and their modification times is stale. A language that is deleted and then re-added before saving is still deleted. Saves should persist exactly what the user last set.

Today setInsertDate loads the entry and overwrites insertDate but never calls markModified. So if the date is the only change, the save path probably treats the entry as clean and drops it. In the save loop, an uploaded language is added to storedLanguages, but lastModifiedTimes gets no entry for it even though `now` is at hand. In the delete branch, the rows for pendingDeletes are removed from the database, yet those languages stay in storedLanguages, so later logic still thinks the files exist. In the file setter, a null file queues a delete, but setting a real file afterwards does not take the language out of pendingDeletes. The next save then uploads the file and deletes it again.

Each fix is small and sits where the state changes. I call markModified in the setter. I record `now` right after storedLanguages.add. I remove pendingDeletes from storedLanguages before clearing it. I cancel a pending delete when a file is set. EvalImage has the same re-add problem with deletedLanguages, so I fix it there too. Tests should cover these cases: a save after only a date change persists the date; delete then re-add before saving keeps the file; after a delete and save, storedLanguages no longer lists the language; an upload gets a modification time.